Blocks never appear in the world: calling a block's render does nothing, so placed terrain is invisible. Drawing a block in the hotbar also fails unless something has already loaded that block's texture. Each block should draw as a textured unit cube at its position, using the image for its kind under res/blocks/. Both world and hotbar drawing should load that texture on first use. The magnification filter should be one OpenGL accepts, so close-up block faces are smoothed. Other code, such as creatures, also needs a plain unit cube it can draw in its own colour.

Right now `render(int lightLevel)` has an empty body, so nothing is drawn for a block in the world. `renderInHotbar` calls `texture.bind()` directly, and its comment says the texture must already be loaded. If nothing has loaded it, that is a null dereference. In the texture loading code, the magnification filter is set to `GL_LINEAR_MIPMAP_LINEAR`. That value is only valid for the minification filter, so GL rejects the call and the texture keeps its default magnification filter. I'll switch it to `GL_LINEAR`. Minification stays mipmapped, and the mipmaps are still generated right after.

For the texture, I can't load it in the constructor. The class is `Serializable`, and a block can be created when no GL context is current, for example when reading saved data or building terrain off the render thread. So I'll add a small lazy loader. When `texture` is null, it calls the existing `loadTexture` with a path built from `typek.name().toLowerCase()` under res/blocks/, using the 32 by 32 region from the origin. Both `render` and `renderInHotbar` call it before binding. The existing cache in the loading code should mean blocks of the same kind share one GL texture rather than uploading it once per block. I should still check that the cache is keyed by path.

For the geometry, I'll add a static `renderCube(x, y, z)` that draws the cube from (x, y, z) to (x+1, y+1, z+1). It emits the six faces as immediate-mode quads from a table of corner offsets, four corners per face. A static helper is better than putting the geometry inside the instance `render`, because the new Nooper entity wants the same cube tinted pink with texturing off. It has no Block instance to draw through.

`renderCube` deliberately sets no colour and no texture state. The caller sets them. `render` enables `GL_TEXTURE_2D` and binds the block texture, but takes the colour from whatever was set before the call. So world-drawing code probably needs to set white or a light-dependent colour first. `lightLevel` is not used by the drawing yet, and I need to check whether callers expect it to be.

The texture coordinates run 0,1 / 1,1 / 1,0 / 0,0 over each face's four corners. For the side faces, the two lower corners get v = 1 and the two upper corners get v = 0, which matches image rows running top-down. The corner order in each face is counter-clockwise when seen from outside, so I need to keep that consistent in case face culling is enabled.

A test should check that `renderCube` emits exactly 24 vertices, all within [x, x+1] × [y, y+1] × [z, z+1]. For each face, all four corners should share the coordinate that lies along that face's normal. A test should also confirm that a block's texture loads only on its first draw, whether that draw happens in the hotbar or in the world. Finally, it should confirm that setting up the texture filters raises no GL error. Alongside this change, every block kind needs a matching image under res/blocks/, or the lazy load will fail for that kind.